Day counts between dates should be inclusive: the same day counts as 1, the next day as 2, the day before as 0. Diary pages should follow the same numbering, with page 1 showing the pager's start date. Today the count is zero-based, so the two disagree.

Right now DateUtils.daysBetween rounds the gap between the two start-of-day instants to whole days, so the same day gives 0. DiaryFragment2 adds diaryPosition days to the pager's start date, which puts the start date on position 0. I want an inclusive count, so I add one to the rounded result. Rounding still absorbs 23- or 25-hour DST days. The page offset becomes diaryPosition - 1 so that page 1 lands on the start date. Callers that turn a count into a page or back probably need checking too, since the new-plan form and the pager likely convert both ways.

The DateUtils tests move up by one: 2 across a month end, 1 within a day, 30 from January 31 to March 1, and -1 for two days earlier. In the plan tab test I also drive the new-plan date picker. I pick tomorrow, save, and check the saved diary_date against tomorrow's start. The comment there says the picker goes back to today. I need to confirm that against NewPlanFragment2's date handling, because this path crosses the off-by-one boundary.